Lyrics only come from LRCLIB and NetEase, so songs that neither service has show no synced lyrics. YouTube Music often holds timed lyrics for the very video being played. Users should be able to enable it as a lyrics source and order it alongside the others.

Today the repository loops over the enabled sources in the user's order and calls fetch for each, and fetch only knows about LRCLIB and NetEase. The Query carries title, artist, duration and album but not the video id. A YouTube Music lookup needs the video id, so Query has to gain it, and fetch has to become suspend because the Innertube calls are suspending. I add a new entry to the LyricsSource enum, and fetch's when gets a matching branch. Rather than searching by title the way the other providers do, I read the lyrics tab from Innertube's next response for the video and then browse it for timedLyricsData. Each cue's range gives the start and the sungUntilMs end. If the tab has no timed data, the result is null, so the loop falls through to the next source.

The repository test should pin down the new source. With YOUTUBE_MUSIC ordered first, the result's source is YOUTUBE_MUSIC and the first line is "City lights behind us" at 2,000 ms, sung until 5,000 ms. The canned Innertube responses that the test relies on probably need adding in the test fixtures.